The home section holders carry explicit `(ArrayList<Object>)` casts on `element.getDataList()`. These casts cause unchecked-cast warnings and hide whether the types really line up. The list section holder should read its data list without a cast and behave exactly as before.

Right now `ListSectionHolder.bind` checks `element.getDataList() instanceof ArrayList`. It then casts the result to `ArrayList<Object>`, or falls back to null, and hands the adapter either that list or a fresh empty `ArrayList`. The cast only makes sense if the getter's declared type is wider than `ArrayList<Object>`. Dropping it compiles only if `getDataList()` is declared as `ArrayList<Object>` or a compatible type. I need to confirm that declaration on `HomeListElement` and tighten it if it is not already so.

I keep the `instanceof` check rather than simplifying further. It now acts as a null guard, so a null list still becomes an empty adapter list. The same cleanup applies to the sibling holders that build `elementList` the same way, so they stay consistent. A test should bind an element with a null data list and one with items, then check the adapter gets an empty list and the exact items respectively.